When the schedule settings screen is recreated, for example after a rotation or after the process is restored, fragments that look up the activity's static instance during re-attachment can get a stale or null reference. After the activity is destroyed, its static references also keep it alive. The activity should be reachable from the moment restored fragments need it, and the static references should be released on destroy.

Right now `onCreate` assigns `currentInstance = this` only after `super.onCreate(savedInstanceState)`, `setContentView` and `ButterKnife.bind`. The problem is that `super.onCreate` re-attaches restored fragments. Any fragment that reads the static `currentInstance` while attaching sees either null or the previous, already destroyed activity. So I move the assignment ahead of the super call, with a comment explaining the ordering. I leave `handle` where it is. I'm not sure yet whether anything reads `handle` that early, so that still needs a look.

In `onDestroy`, after `dismissPopWindows()` and `cleanAllData()`, neither static is ever cleared, so the destroyed activity leaks through them. I clear each one only if it still points to this instance. During recreation the new activity may already have set itself before the old one's `onDestroy` runs, and clearing without that check would wipe out the live reference. A test should rotate the screen and check that restored fragments get the new activity, that the static still points to it after the old instance is destroyed, and that it is null after a plain finish.